The past-appointments list binding still stores and reads its view model through an old field name, `mAppointments`, which no longer matches the naming the related binding classes use. The binding should hold its view model under `viewModel`, consistently across setting, binding and refresh handling, so the class builds again and stays in line with its siblings.

Right now `setViewModel` registers the incoming `PastAppointmentsViewModel` at local field 1, raises dirty bit 0x02 and writes it to `mAppointments`. `executeBindings` and `notifyRefresh` read that same field into a local before their null checks. The other bindings in this set are moving to plain names like `viewModel` and `presenter`, so the stored field is probably now declared as `viewModel`, likely in `ListBinding`; I still need to confirm where it lives. That leaves these three references pointing at a name that no longer matches.

I could add a second field or an accessor that keeps the old name alive, but then two slots could drift and the refresh path might see a stale model. Renaming all three references keeps one source of truth. The registration index, the dirty flag and the null test in `notifyRefresh` stay as they are. A test should check two things: after `setViewModel`, binding and refresh both act on that same instance, and with no view model a refresh does nothing.